Composable lambda classes such as ComposeLambda3 and the GenderGate callbacks declare their types as the opaque interfaces tw6 and fw6, which hides what they are. Declare them against Kotlin's standard Function2 and Function1 instead, so their arity and role are clear and they interoperate cleanly with other Kotlin code.

ComposeLambda3 implements tw6 and casts the remembered GenderSelectionCallback to fw6 before handing it on as onClicked. tw6 appears to be the two-argument invocation interface, since these classes are invoked with a composer and an Integer flag. fw6 appears to be the one-argument one: onClicked takes a String. The names tell a reader nothing. The cleanest fix is to use kotlin.jvm.functions.Function2 and Function1 directly. Adding aliases or wrappers would leave two names for one idea. The cast through ir8 stays as it is, and so do the three remember blocks, whose order has to hold because each x() reads the next remembered slot.

The swap has to happen together across every class that stores or passes these callbacks: FlowCollectorAction, DrawStateInvoker, StateUpdateComposable, PrefetchInvoker, SectionComposable, ContentComposable2, SizesSheetRecomposer, ModifiedComposableLambda, ActionLambda and PipelineRunnerLambda, plus their constructor signatures and callers. Otherwise the types will not line up. dw6 stays for now. I still need to check that tw6 and fw6 are only aliases for the Kotlin types, so the casts keep working. A test should build the gender gate screen and confirm that a click still reaches onClicked with the selected value.